In transaction history, the "All" list sometimes shows a service provider name on rows that are not pay-services payments. An airtime row's provider name reappears on other rows once the list is refreshed or scrolled. Each row should show a provider name only when it is its own pay-services payment.

When binding a child row, the adapter switches on the transaction code. Only the path where whichTrancCode equals PAID_BY_PAY_SERVICES makes transactionProviderName visible and sets its text from getServiceName(). The view starts hidden in the holder's constructor, and nothing in the bind hides it again. RecyclerView reuses holders, so one that once showed a pay-services row keeps the provider name visible, still holding the old text, when it is rebound to a different transaction. I'll reset the view to GONE at the top of every child bind, before the switch. The pay-services path then turns it back on. Adding else branches at every call site would spread the fix around and is easy to miss in new cases.

The existing comment there describes the stale behaviour, so it needs updating. A test should make an airtime payment and then another payment, refresh the All tab, and check that "Africell Airtime" appears only once. Paging after a pull-to-refresh should also still load the next page.